On the My Focus list, the load-more footer closes as soon as the next page is requested, not when it arrives, so another page can be asked for while one is still pending. A failed page is silently skipped, and replies can still reach the screen after it is closed. Loading should stay open until the page answers, failures should let the same page be retried, and closed screens should get nothing.

Today `getMyFocusList` subscribes on io and observes on the main thread by hand. Nothing ties the request to the screen, so a late reply still calls the view. On a non-200 code or in `onFail`, the presenter only toasts and never tells the view. Meanwhile `MyFocusActivity.onLoadMore` increments `curPage`, fires the request and calls `finishLoadMore` right away. A failure therefore leaves `curPage` pointing past a page that never arrived, and the footer is free to trigger more requests while one is still pending.

I route the call through the base presenter's `goRequest`, as the sibling presenters are doing, so delivery stops once the screen is destroyed. How it stops still deserves a look. I add `getMyFocusListFail` to the view contract and call it on both failure paths. In the activity, `finishLoadMore` moves into the success and fail callbacks. On failure, `curPage` goes back by one only when it is above 1, so a failed first load never drops to page 0. I am not adding a guard flag, because keeping the footer open is enough to block a second load-more. Tests should check three things: a failed page leaves the next load-more asking for the same page, the footer closes on success, non-200 and error alike, and nothing reaches the view after it is destroyed.